The spending-cap confirmation sentence formats its sat amount differently from the other screens, which call the shared sats formatter in the money package. Both versions of the sentence should render the cap through that shared formatter, so a given number reads the same everywhere.

Today `SpendingCap` builds its sentence for `Outcome.Cap` with an extension call, `outcome.sats.satsFormatted(locale)`, in both branches. One branch is for caps below `SUSPICIOUSLY_LOW_SATS` and the other is for everything else. Other code, such as the JIT fee disclosure and the notification text, now calls a top-level `satsFormatted` imported from `com.pelriren.money`, though the notification text passes no locale. That extension is probably going away or moving, and keeping two entry points risks the cap sentence drifting from the rest of the app. I'll switch both branches to the top-level call and pass the same `locale` through. The wording and the low-cap threshold stay as they are, and `Outcome.NoCap` still returns `NO_CAP_SENTENCE`.

I still need to check that this file imports the money-package function and that no other caller depends on the extension form. A test should cover both branches: given a cap and a locale, the digits in the sentence should match what `satsFormatted` returns for the same value and locale.